The notifications screen has two bugs. When a user switches tabs, the analytics click event sends the wrong button label: the Messages tab reports "Tasks Button" and the Tasks tab reports "Messages Button". Separately, choosing "mark all as read" from the options dialog sometimes does nothing. Tab analytics should be labelled correctly, and mark-all-as-read should always reach the messages list.

In the tab-selected callback, the `when (position)` block pairs each tab with the other tab's button label. The Letters branch pairs "Notifications Letters" with "Letters Button", which shows the intended pattern. So the fix is to pair "Messages Button" with MESSAGES_TAB and "Tasks Button" with TASKS_TAB. That changes the data reported from now on, so anyone reading these events should know the old labels were swapped.

The mark-all-as-read handler gets the messages fragment only through `contentAdapter.getFragment(MESSAGES_TAB)?.get()`. Since it is dereferenced with `get()`, the adapter probably keeps a weak reference, or its cache is filled only when it creates a fragment. After configuration changes or process recreation, the ViewPager2 state restore can bring the fragment back without the adapter ever recording it. The lookup then returns null, and the safe cast turns the action into a silent no-op. I keep the adapter lookup first. If it returns null, I fall back to `childFragmentManager.findFragmentByTag("f$MESSAGES_TAB")`. The "f" plus id format is what FragmentStateAdapter uses when the item id equals the position, which I still need to confirm for this adapter. A test should rotate the screen or recreate the activity, then choose mark-all-as-read and check that the messages are marked as read.